The cookie utility hard-codes its own private name for the duplicate-submit token cookie, while the platform keeps cookie names in one shared constants class. Two places can now spell the same cookie name differently and drift apart. Reading and writing the submit token cookie should use the platform's single shared cookie name, so every component refers to the same cookie.

Today `CookieUtil` declares a private `SUBMITTOKEN_KEY` set to "__submittoken__". `getSubmitToken` reads the cookie under that name and parses its JSON into a `SubmitToken`. `addSubmitToken` writes the Gson-serialized token under the same name with max-age -1. The name is defined here and also in `LecsConstants` as `COOKIE_SUBMIT_TOKEN`. The platform already has `LecsConstants` in `lecs.platform.api.common`, and it probably holds `COOKIE_SUBMIT_TOKEN`, so other code that looks at this cookie may use that constant instead. I'll import `LecsConstants`, point both methods at `COOKIE_SUBMIT_TOKEN`, and drop the private field so there is only one source for the name. I'm leaving `SESSIONDATA_KEY` where it is. It names a request attribute that the interceptor sets, not a cookie, so it doesn't belong with the shared cookie names.

The risky part is the value. I need to confirm that `COOKIE_SUBMIT_TOKEN` is exactly "__submittoken__". If it differs, tokens issued before deployment won't be found, and forms already open in a browser would fail the duplicate-submit check. The javadoc on `getSubmitToken` still quotes the literal name, so it should stay accurate or be reworded. A test should add a token through `addSubmitToken` and read it back with `getSubmitToken` under the expected cookie name. It should also check that a missing or empty cookie still returns null.